Deleting a mix of files and folders can report success when file deletion actually failed. This happens because the folder result overwrites the file result. Separately, during upload handling, a stale updated-file object from an earlier loop pass can be reused when the size check fails. Both should reflect the real outcome.

In the delete routine, bDelete takes the result of deletePwfFiles(vFiles). When folders are also present, it is then simply reassigned from deleteFolders(vFolders, new Long("1")). A failed file deletion followed by a successful folder deletion therefore returns true. I keep folder deletion running regardless of the file result and combine the two results, so bDelete ends up true only if both succeed. I put deleteFolders on the left of the && deliberately. Putting bDelete first would short-circuit and skip deleting folders after a file failure, which changes behaviour rather than just the reported result.

In the upload path, oFileUpdated is only assigned when checkFileUploadSize returns 0. When it returns anything else, the variable keeps whatever it held before. That is probably an object from a previous iteration or an earlier branch. I reset it to null just before the check, so later code sees "no updated file" whenever the size check fails. Tests should cover three cases: file failure with folder success returns false, a successful mixed delete returns true, and a non-zero upload status leaves oFileUpdated null.